The material texture class in com.talrerel.graphics.data is named Attribute2. The numeric suffix suggests a leftover or a second version, and it makes the loaders and parsers harder to read. It should carry a plain name, and every loader should be updated to match.

Right now the JSON material loader imports Attribute2 and walks each material's textures with an Iterator<Attribute2>. Material2.textures is an InnerArray<Attribute2>. The loop checks for an exact class match against EmbeddedTexture, so subclasses of EmbeddedTexture go to the other branches. The suffix "2" names no real distinction that I can see, and the class is referenced from many places: the text, binary, JSON and asset-manager scene loaders, the glTF node loader, the I3db material parser, EmbeddedTexture, and Material2.

I am renaming the class itself to Attribute rather than adding an alias or a subclass. Keeping both names would leave two types in play and make casts like the one in GltfNodeLoader ambiguous. The rename is purely mechanical. It touches the imports, the iterator type parameters, the local variable types, nested references such as Attribute.TextureType, and the field type on Material2. The logic stays the same, including the exact getClass comparison in this loader.

The catch is that every user must switch in the same change, or the build breaks. I still need to check the remaining files for any references to Attribute2 in reflection or strings. Compiling everything and running the existing loader tests should confirm that texture dependencies and embedded-texture handling resolve exactly as before.